In the recommend feed, after loading the second page and swiping far down, coming back to the first drama should show and play its episode again ("逆风翻盘的她", 第1集). Today the restored first pages probably come back without playing. The feed should resume normally when users scroll back.

The recommend test loads page 2, waits until the pager's adapter holds 21 items, idles, and asserts that count. It never leaves the first pages, so it does not cover what happens when the pager's RecyclerView drops position 0 and later brings it back. I think the fault is in how a page is rebuilt on return: its player content is probably not attached or started again. The fix belongs in the page or adapter code, which still needs a look. I would rather fix it there than have the test only check the item count.

The test should jump to item 20 without animation, idle, then jump back to 0. It should wait until the first child of position 0's fl_container, read as a TextView, says "逆风翻盘的她\n第1集". findViewByPosition(0) can be null before layout, so I need to check that waitFor copes with that. The later refresh step, which expects 20 items, is left unchanged.